The Play Games save and restore code is hard to read and easy to break. Both the save path and the restore path pass a bare literal 3 as the snapshot conflict resolution policy, so a reader has to look up what it means. Several names also mislead: a snapshot is called "metadata", a failure exception is called "signInClient", the raw bytes are called "snapshot", the JSON payload is a mutable "str", and the onCreate bundle is just "b". Behavior should stay exactly the same, but the code should say what it does so future edits to cloud saves are safer.

Right now saveGame in BaseActivity turns UserData into JSON with Gson and keeps it in a `var str`. It opens the SAVE_GAME_KEY snapshot with createIfNotFound true and the policy given as the literal 3, with a comment saying it means MOST_RECENTLY_MODIFIED. Then it writes the bytes and commits. The restore code in DataSyncViewModelImpl opens "SAVE" with the same bare 3. It stores the opened Snapshot in a variable called `metadata`, reads the contents, and discards and closes it. The resulting ByteArray is then called `snapshot`. None of this is wrong at runtime. The trouble is that the names point the reader the wrong way, and the magic number hides the intent.

I'll swap the 3 for SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED in both places. That needs the SnapshotsClient import in BaseActivity, since it currently only imports the nested DataOrConflict. Using the SDK constant is better than keeping the inline comment: the comment can drift from the value, and the constant can't. The comment already says the service keeps the most recently modified version, so it still holds. Keeping the two call sites in step also matters. Save and restore should agree on how conflicts are resolved, and now that agreement is visible by name.

The renames are local. In BaseActivity, `str` becomes the `val json`, since it is never reassigned. The failure listener parameter becomes `e`, because it is an exception and not a client. onCreate's bundle becomes savedInstanceState. In the view model, `metadata` becomes `snapshot` and the byte array becomes `snapshotBytes`. The debug log now reuses the `json` string instead of decoding the bytes a second time. That gives the same text, because it is the same UTF-8 decode of the same array. I need to check the finally block and the discardAndClose call so they refer to the renamed variable. I also want to make sure the null-result path is untouched: `!!` on a null result still throws NullPointerException, and the existing comment says that is caught and treated as nothing to restore. Other callers of open with a literal policy probably exist elsewhere, and I'll search for them.

Since behavior shouldn't change, a test should pin it down. Saving UserData and then restoring it should round-trip the same object through the same snapshot name. A snapshot-open stub should receive the most-recently-modified policy value on both the save and restore paths.